The view-binding classes in the visits-planning screens look up their views through `butterknife.a.c_2.a(...)`. That name says nothing about what the call does, and it is not the helper the rest of our Butter Knife code expects. Move `SemesterVisitsFragment_ViewBinding` and its sibling bindings onto the library's named required-view lookup. The binding behaviour, ids and error descriptions stay the same.

Right now `SemesterVisitsFragment_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a` four times. Each call takes the source view, a resource id, a "field '…'" description and the expected class, for `visitsCountTextView`, `weeksRecyclerView`, `rootContentConstraintLayout` and `titleTextView`. It is unclear what `c_2.a` is beyond its signature. The signature matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which looks up a required view and casts it to the given type. I'm switching to that call and keeping every argument exactly as it is, so the ids, descriptions and target types don't change. I'm not wrapping `c_2` or adding a local helper, because that would keep the unclear name alive. Calling the library's own entry point directly is simpler and reads better.

The same import and call sites appear in `WeeksVisitsFragment_ViewBinding`, `DistributeToTeacherVisitsPlanningFragment_ViewBinding`, `ProfileHealthDetailsVisitsActivity_ViewBinding` and `WeekVisitsPlanningViewHolder_ViewBinding`, so they change together. `WeeksVisitsFragment_ViewBinding` also uses `a_2`, which becomes `DebouncingOnClickListener`. I still need to check whether any other file imports `butterknife.a` before that package can go. A test should inflate each layout and bind it, then confirm that every field is non-null and has the right type. It should also confirm that a missing id still fails with a message naming the field.